The viewer cannot be started in a restricted mode. Its start-up parameters, whether applet parameters or remote configuration properties, have no setting that limits what the user may do, such as exporting. We need a `restricted` parameter, read at start-up, that components can check. Leaving it out or empty should keep today's unrestricted behaviour.

ViewerConfig already reads its settings once in the constructor. It reads language, mediaUrl, startupStateIndex, viewerStateApiUrl and the others through value(), where an absent or empty parameter is unset. It also already implements MediaSetConfiguration, so it is the object components get when they ask for the configuration. Rather than build a separate permissions holder, I'll have ViewerConfig implement ViewerPermissions as well and answer isRestricted() from a final field set in the constructor. Permissions then come from the same single read of the parameters. The export panel can get them through the configuration accessor, with no second source that could drift.

For parsing I'll use Boolean.parseBoolean on value(parameters, "restricted"). It returns false for null, so an unset parameter means unrestricted. Only "true", in any letter case, turns restriction on. Values like "yes" or "1" stay unrestricted, which I should document. The ViewerPermissions interface needs to declare isRestricted(), and the context's configuration accessor must hand out this object. Tests should cover the parameter being absent or empty (false), "true" and "TRUE" (true), and "false" or other text (false).